The Lucky6 game screen is meant to colour its start button, its half-start button and its background with the gradient from the theme that the app loads. The screen currently reads the theme through a name that probably no longer matches what the shared base fragment provides, so the build breaks or the theme is not picked up. The screen should use the loaded theme again.

In `initUI`, `Lucky6Fragment` first sets itself as the binding's click handler. If `theme` is non-null, it passes `theme!!` to the binding and builds three gradients from `theme!!.data.bg_primary` and `bg_secondary`: one for `start`, one for `halfStart` and one for `backgroundDrawable`. Other fragments are being brought in line with the current base-class API at the same time, for example binding inflaters becoming properties and imports being corrected. That makes me think the theme response held by `BaseHiltPreferenceFragment` is now exposed as `themeResponse`, and that `theme` here no longer resolves to it. I still need to check the base class to confirm the exact name and its nullable type.

The fix is to change every reference in this method to `themeResponse` and leave the logic as it is. The null check, the `!!` uses, the local `color` parse inside `start.run` and the three `createGradient` calls all stay in their current form. I am not restructuring the method in this pass, because the goal is only to get the screen reading the theme again. As the existing comment says, an invalid `bg_secondary` string still throws inside `start.run` before any background is set. A test should cover three cases. With a theme whose colours are valid, the binding's `theme` is set and `start`, `halfStart` and `backgroundDrawable` each get a gradient. With no theme loaded, none of these are touched and only the click handler is set. With an invalid colour string, the existing parse behaviour stays as it is.